The shared application state uses names that say nothing about what the fields hold. The logged-in user's details, including the token checked before checkout, sit in a field called selectedItem. The quick-shopping cart on the category screen lives in fragmentSlots. The order screen's address handoff is called pendingItem. Anyone reading the checkout and cart code has to trace usages to learn what each field means, and comments already talk about them by their roles. Please rename these fields after what they hold, across the app and its tests, with no change in behaviour.

Right now AppState.selectedItem is a map whose "token" entry gates checkout. Both CheckoutClickListener and OrderClickListener send the user to LoginActivity when it is null or has no token, and MyCheckOrderActivity reads the token from it when it builds the order and commit requests. AppState.fragmentSlots is the SparseArray<CartItem> that CategoryFragment2 rebuilds on every build, clears in clearCart, and trims on decrement. The order screen reads it when "from" is "4". AppState.pendingItem is nulled in MyCheckOrderActivity.onCreate so that onStart only picks up an address placed there afterwards. None of these names describes its contents, so I'm renaming them to user, quickCart and orderAddress.

I'm keeping this a pure rename. The null checks and the odd `equals("")` comparison against the map stay as they are, and so do the size checks and the clearing in onCreate. Changing behaviour in the same step would make review harder. Comments that mention the old names need updating too: the onStart note about the address source, the goods-list comment, and the CategoryFragment2 class doc. One comment on the order screen still says dataMapB where the code uses selectedMap, and I'm fixing that while I'm there. Every reader and writer must move together, or the build breaks. That covers the two click listeners, the order activity, the fragment, the address screen that probably writes orderAddress, and the login code that probably sets user. I still need to check whether anything else in the project assigns these fields.

QuickShoppingTest resets the login state in setup and asserts on cart sizes and on the chosen attribute after clear, checkout and the spec dialog. Those assertions must use the new names and keep their expected values: zero after clear and before the spec choice, one at checkout and after picking "L", with valueAt(0) still giving "L". If the test passes unchanged apart from the names, that confirms the behaviour did not move.